When the batch insert in RecordDbUtil gets a row whose field is missing or null, it writes an empty string instead of NULL. Null values should be stored as real SQL NULLs, as BaseDao already does, so that nullable numeric and date columns and IS NULL queries behave correctly.

Today the batch insert loops over insertFields for each Record and binds each value in column order. When insertRowData.get(field) returns null, it binds "" instead. That turns a missing value into an empty string, not NULL. Depending on the database, that can fail or be coerced on numeric or date columns. It also makes the batch path disagree with BaseDao, which binds nulls as typed nulls.

I want to bind a NullParamType carrying Types.VARCHAR, the same typed-null wrapper the framework's parameter binding already understands, instead of a raw Java null. A raw null would probably fall through to a generic bind without a type. VARCHAR is a reasonable generic SQL type here, since the Record carries no column metadata. I need to add imports for NullParamType and java.sql.Types and update the comment. A test should insert a row with one field absent and one field explicitly null, then check that both columns read back as NULL, not as an empty string.